The deep clean preview fragment still uses the old base-class contract. It imports an app-local binding root type, overrides initView and initImmersionBar, and calls an opaque m(true) on the immersion bar. The base classes now use the standard AndroidX ViewBinding, initViews and createImmersionBar. The fragment should follow that contract so it compiles with the other screens being migrated. Its behaviour stays the same: dark status bar font, a three-column grid, and the existing binding checks.

The fragment overrides createBinding and returns ViewBindingRoot from app.viewbinding. It overrides initView, which sets up a three-span GridLayoutManager and a vertical LinearLayoutManager. It also overrides initImmersionBar, calls super.initImmersionBar(), and then calls m(true). The activities that move along with it (splash, permissions, lottie) now override createBinding returning androidx.viewbinding.ViewBinding, initViews, and createImmersionBar, and they call statusBarDarkFont(true). Because these methods are @Override, any name the base class no longer has breaks the build. So all three signatures have to change together.

I swap the import for androidx.viewbinding.ViewBinding and change the createBinding return type. Its body stays as it is: it still inflates deep_clean_fragment, advances missingId before each lookup, and names the missing view in the exception. The concrete binding class it builds probably already implements ViewBinding, but that still needs a check. I rename initView to initViews without touching its body. In createImmersionBar I replace m(true) with statusBarDarkFont(true), which is the call the migrated activities use for the same purpose. Unlike SplashActivity, this fragment never called init(), so I don't add it; whether the base class calls it still needs a look.

A useful test builds the fragment against the new base class and checks three things: the status bar uses dark font, the grid shows three columns, and a missing view ID still throws with that ID's name.